The response callbacks in our presenters name their parameters inconsistently. There are names like voidBaseRequestEntity, datas and b, which make the success handlers hard to read and review. The callback parameters should have clear, uniform names across presenters, with no change in behaviour.

In NicknameCheckPresenter the onSuccess callback takes the nickname-check result as voidBaseRequestEntity. That name only repeats the type, BaseRequestEntity<Void>. The Kotlin UserListPresenter does the same with datas and a one-letter b for the cache flag. The Java callback already names its third parameter fromCache. So I want the entity called response everywhere and the boolean called fromCache. It is a pure rename, so the logic must stay exactly as it is. A successful response still adds the nickname to nameSet before view.showNicknameResult gets the nickname, isSuccess() and getMsg(). Other callers and overrides of ResponseCallback probably have similar names, and they still need a look for the same cleanup.

Java and Kotlin match override parameters by position, not by name, so renaming them does not affect dispatch. In Kotlin, though, a renamed override parameter can trigger a named-argument warning, so the build output needs a check. No new tests are needed. The existing behaviour to keep is that the nickname is cached only on success and the message is still forwarded.